The Drive tab's route-explore graph still takes a top-bar callback that cannot accept null, while the other tab graphs now take a nullable one. The Drive tab should use that same nullable callback and be registrable on a nav builder the way the Groups tab is, so the host can set up all tabs consistently.

RouteExploreNavGraph holds a NavHostController and an onShowScreen of type (TopBarState) -> Unit. Its invoke operator takes a NavGraphBuilder and registers the explore destination under the ScreenRoute route string. Elsewhere the callback type becomes (TopBarState?) -> Unit: in ScreenNavGraph, PorscheRoadsNavGraph, ImageContent and ExternalContentScreen. Probably a screen can now pass null to mean "no top bar". A host holding the nullable callback can already hand it to this class, because Kotlin function types are contravariant in their parameter types, but the class's own type would still not admit null, so the class must widen to match.

I could make hosts call RouteExploreNavGraph(controller, callback)(builder) directly. Instead I'll add a top-level routeExploreNavGraph(navGraphBuilder, screenNavController, onShowScreen) that builds and invokes the class. That matches groupsNavGraph for the Groups tab, so the host registers each tab the same way. Wherever RouteExploreScreen gets this callback still needs a look, in case it also has to accept the nullable type. A test should check that the explore route is registered through the new function and that a null top-bar state passes through without error.